The station detail row model, GasStationDetailUiModel, is a plain data holder, yet its constructor null checks, equals, hashCode and toString go through helpers with unclear names in unrelated places. Null checks and equality come from an RtlTextKt class in a "checks" package, hash combining from Modifier$_CC, and string building from ComposeUtils. This ties a domain model to UI utility code and makes its behaviour hard to read or trust. The model should depend only on the standard Kotlin runtime and plain Java, and its equality, hashing, null checks and string form should stay as they are.

Today the constructor of GasStationDetailUiModel calls RtlTextKt.checkNotNullParameter for id, icon, keyTitle, keyColor and valueColor. It leaves valueTitle and action unchecked, as the class comment says. equals compares all seven fields with RtlTextKt.areEqual. hashCode nests calls to Modifier$_CC.m, passing icon, keyTitle, keyColor and valueColor each with the running value and 31. The tail of toString is handed to ComposeUtils.appendStrings along with the action and the closing parenthesis. None of these names says what it does. A class named for RTL text that does null checks, and a Compose Modifier helper that mixes hashes, make the data class look tied to the UI layer when it is not.

The cleanest fix is to write each piece out directly. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning the call sites expect, so I import that instead of RtlTextKt. The hash combination becomes plain arithmetic: multiply the running value by 31, add the next field's hashCode, and multiply by 31 again before the nullable fields come in. The toString tail becomes sb.append(action).append(")").toString(). I could add one local helper for hash mixing, but that would just bring back an opaque call in place of arithmetic anyone can check at a glance. With the helpers gone, the app.components, androidx.compose.ui and checks imports can go too.

The part that needs care is keeping hash values identical. From the argument order, Modifier$_CC.m(field, acc, 31) probably computes (acc + field.hashCode()) * 31. I write the inline form to match that. The chain starts from id.hashCode() * 31, adds icon, keyTitle and keyColor in constructor order, then adds valueTitle (0 when null), then valueColor, and finally action (0 when null) with no trailing multiply. I still need to look at the helper's body to confirm that reading before I rely on it. If it differed, a cached or persisted hash would shift, though equality would not.

Nullable fields keep their current meaning. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. The hash gives 0 for a null valueTitle or action, as the existing comment describes. StringBuilder.append on a null String writes "null", which matches the comment that a null action prints as "null". The constructor still checks exactly the same five parameters, so callers that pass null for valueTitle or action keep working.

The same pattern appears in the other presentation models: CarWashDetailUiModel, MapMarker and SnackBarUiModel. There RtlTextKt comes from different packages (intrinsics, util), and one model calls appendWithSuffix where others call appendStrings. That inconsistency is more reason to move every model to the same direct form at once. I should search for any remaining users of these helpers before deciding whether the helper classes can be removed. I should also check that the module already has the Kotlin standard library on its classpath, which it probably does.

Tests should pin the observable behaviour. Two instances with equal fields must be equal and share a hash. Changing any single field, including a null versus non-null valueTitle or action, must break equality. hashCode should equal the 31-based formula computed by hand for a fixed set of values. toString should end with ", action=null)" when action is null. The constructor should throw for a null id, icon, keyTitle, keyColor or valueColor, and accept null for valueTitle and action.